In DoctorInfo, the Toast calls pass a bare 0 as the duration. This hides intent and draws lint warnings. They should use the named Toast duration constant so the code is clearer and the warnings stop. What users see must stay the same. The same cleanup is running across sibling activities.

DoctorInfo shows three short toasts. Two say "网络异常" and run from the onFailure callbacks of network requests. The third says "这个是会员特权哟！" and appears when a non-member taps a member-only action. Each passes the literal 0 as the duration argument to Toast.makeText. That value is what Toast.LENGTH_SHORT stands for, so the behaviour is already right. The problem is readability, and the IDE flags a magic int where an annotated duration constant is expected.

I will swap each 0 for Toast.LENGTH_SHORT and change nothing else, so the toasts keep their short duration. I don't want a shared helper for showing toasts here. That would widen the change for little gain, and the sibling classes such as DoctorOrder get the same constant swap, which keeps things consistent. There is no logic to test. A lint pass that reports no magic-number duration warnings in this class is enough of a check.